The enum for the planner's sections is called DayPart, but its values are Today, Ahead, Goals, Routine, Done and Todo. These are tabs of the planner, not parts of a day. The name misleads anyone reading the section-building code in CrashReporter, the guide tour, the animated chooser and the playback flow, and it invites confusion with real time-of-day concepts. I want the type to carry a name that says it is a planner tab. This should be a pure rename everywhere it is used: same values, same section order, same behaviour.

In CrashReporter the composable builds five sections in a fixed array: Today (due rows plus today's reminders), Ahead, Goals (habit rows), Routine, and Done (day notes). It pairs each enum value with its rows in an h5.h_2. It then trims each section's rows and casts section.d back to the enum. Further down, when it renders, it casts section.d again to choose a header: Ahead gets fixed text and the other parts use their label. Every local variable here, and both casts, are typed as DayPart.

I'm renaming the type to PlannerTab rather than adding an alias or a wrapper. A second name would leave both words in use and keep the ambiguity alive. Because the enum's values are identifiers compared by identity, a rename changes no behaviour. The section order and the 30-row trim stay as they are, and so does the Ahead header rule. The casts matter most: section.d is stored untyped inside h5.h_2, so a mismatched cast would fail only at runtime. Every cast site has to move together. The comment that places day notes under Done also needs the new name.

Other places change in the same pass. These include SpaceGuide's dayMessages map and its Today pick, and AgendaBuilder's showAnimatedChoice signature, along with the filter that excludes Todo. PlaybackFlow's MutableState fields also change. Helpers named DayParts and DayPartSource keep their names here, and whether they should follow probably needs a look later. A test should check that the built sections still come out in the order Today, Ahead, Goals, Routine, Done. It should also check that dayMessages lookups still find their keys, so the tour shows the same parts.